The application-wide flag that tells open screens to close themselves when the user goes back to the login is named `isInitialized`. The name suggests the opposite of what it means and misleads readers. The flag should carry a name that matches its real role, an exit request, and its behaviour should stay the same.

Today the kind-1 button in ExitDialogListener sets `isInitialized` on the SambesiMobile application to true, dismisses the dialog and finishes the activity. Many activities check that field in onResume and call finish() when it is set. One handler that opens Synchronisation sets it back to false. So the field means "an exit back to the login was requested", not "the app is initialized", and the name sends readers the wrong way.

I am renaming the field to `exitRequested` rather than inverting its sense, so every true/false assignment keeps its current meaning and behaviour does not change. That means the declaration in SambesiMobile, every writer and reader across the activities and dialog listeners, and comments that describe it, such as this class's Javadoc and the "marks initialized" comments in the other listeners. The onResume quirks, where finish() returns and the rest of the method still runs, stay as they are. A test should check that the kind-1 button sets the flag to true and finishes the activity, and that a resumed activity finishes when the flag is set.